MoleLocationViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. A screen that asks Hilt for it cannot build it with its repositories injected. Make these view models available through Hilt injection.

MoleLocationViewModel takes MoleMapRepository and PatientRepository through an @Inject constructor, but it has no @HiltViewModel annotation. An @Inject constructor alone is not enough for Hilt to hand out a ViewModel. Only classes carrying @HiltViewModel get the generated bindings that Hilt's ViewModel factory uses. Without it, a screen that obtains this view model through the Hilt-backed factory probably fails at runtime, because the default factory cannot call a constructor that takes arguments. The same gap exists across the codebase. MainViewModel, ContactViewModel, ResultsViewModel, ScanningViewModel, TakePictureViewModel and several others have the same problem, so I am fixing all of them together instead of one at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Writing a custom ViewModelProvider.Factory per screen is the alternative, but it would duplicate what Hilt already generates. Some of these view models take a SavedStateHandle (ResultsViewModel, ClarificationViewModel), and @HiltViewModel supplies that too. I still need to check that each hosting Fragment or Activity is marked @AndroidEntryPoint and gets its view model via the Hilt factory. A test should build each screen's view model through Hilt and confirm that its dependencies are injected.